TextSamplesFragment, the screen with tabbed text samples, does not work. It calls several methods with unclear names that match nothing Fragment or ViewPager provide, and its pager adapter extends a base class that does not exist. As a result the class does not build. Even if it did, its lifecycle hooks would never run. The fragment needs to use the standard AndroidX fragment and ViewPager API. Once it does, the tabs load, the back button returns result 1000 and closes the activity, restoring state goes back to the first page, and the media player is released when the fragment is destroyed.

In its current form, TextSamplesFragment has the right overall shape but calls things that cannot resolve. The adapter is built from a call with an unclear name where a FragmentManager is expected. The pager is moved with an unclear method that takes an index and a boolean. The activity is reached through an unclear getter, and so is the context passed to AlertDialog.Builder, LayoutInflater, ScreenUtils and SampleGridAdapter. Four methods marked @Override also have unclear names and none of them matches anything in Fragment. SamplesPagerAdapter extends a class path under androidx.fragment.app that does not exist. None of this compiles, so every other behaviour in the fragment is blocked behind these names.

The way to fix it is to map each name to the framework call its use implies. The calling code and the comments are enough to pin most of them down. The getter used before setResult(1000, intent) and finish() is getActivity(). The one passed to dialog builders and inflaters is getContext(). The two-argument pager call that follows setCurrentItem(0) is setCurrentItem(0, true). The registration that takes `this` on the ViewPager is addOnPageChangeListener. For the overrides, the one that calls scrollToFirstPage() and takes a Bundle is onViewStateRestored. The other Bundle override is onCreate. The no-argument override that releases mediaPlayer is onDestroy, and the remaining no-argument one is onResume.

The adapter's base class and its FragmentManager need more thought. The pages live inside this fragment, so I pass getChildFragmentManager(). The parent or activity manager would attach the page fragments to the wrong scope, and they would outlive or clash with this fragment. For the base class I choose FragmentPagerAdapter over FragmentStatePagerAdapter. setOffscreenPageLimit(titles.size() - 1) already keeps every page alive, so dropping and re-creating page state gains nothing. I keep the single-argument super(fm) constructor that is already there. I also keep getContext() rather than requireContext(). The calls sit inside click handlers that only fire while the fragment is attached, and switching would change failure behaviour I have no reason to touch.

A few edge cases should survive the change as they are. When only one title loads, the offscreen limit works out to 0, and the existing comment notes that ViewPager raises that to its minimum of 1. titles stays null until a load succeeds, so the grid dialog shows nothing before then, and that guard stays. The back button hands a bare intent with code 1000 to the caller. onDestroy releases the player and then sets the field to null, so the player is not released twice. The repeated setCurrentItem calls are redundant but harmless, and I leave them alone.

Other code needs the same treatment. SamplesTabFragment, the sibling fragment, has the same pattern. Its back handler uses the same unclear activity getter, and it has an unclear no-argument override that stops playback, which should be onPause. Its storage and cache imports also move. SampleGridAdapter and RecordSamplesAdapter need to exist with the constructors these fragments call. I should still check that any remaining classes in the feature resolve as well.

A test should drive RecordActivity until TextSamplesFragment has a view. It should then check that the ViewPager has an adapter and that the first tab's list is populated, which proves the child manager and adapter are wired together. It should click back and confirm result code 1000 and that the activity is finishing. It should open the "more" dialog and check that the grid shows the loaded titles with the current one selected. It should also destroy the fragment and confirm the player is released without error.